In the plan list, a recycled row whose plan has no cover keeps showing the image of the plan that row last displayed. A plan with no name likewise keeps the old title. Such rows should show the default cover image and a blank title, so that no plan is shown with another plan's picture or name.

Right now `bindData` only touches `ivPlanCover` and `tvTitle` when `getPlanCover()` or `getPlanName()` is non-empty. RecyclerView reuses holders, so a holder that last bound a plan with a cover and name and then binds one without them still shows the earlier image and text. The doc comment already says an empty bean skips the whole bind. I leave that case alone and handle only the per-field empties. For those I add else branches: the cover falls back to `R.drawable.defaultdiagram3`, which is the same placeholder `ImageLoader.loadImage` already uses while loading, and the title is set to an empty string.

Another way would be to always call `loadImage` with a null URL and rely on the loader showing the placeholder. Whether it does that is unclear, so setting the resource directly is more predictable. One risk still needs a look: if an earlier `loadImage` request is still in flight for this view, it might overwrite the default image. I also update the doc comment. A test should bind a full bean and then an empty-cover, empty-name bean to the same holder, and assert the placeholder drawable and the empty title.